The sign-in rewards row builds each reward item's layout parameters with a helper type from app.core's layout utilities. This row lives in a LinearLayout, so it should use the platform's standard weighted layout params directly. That drops a needless dependency and keeps the even-split behaviour unchanged.

In SignInItemRewardsContainer, each reward item gets a weighted params object from LayoutUtils.WeightedLayoutParams, with WRAP_CONTENT width, MATCH_PARENT height and weight 1.0F. The comment says weight 1 on every item splits the row width evenly. Since the container is a LinearLayout, LinearLayout.LayoutParams already has a constructor taking width, height and weight. Using it directly removes the only reason for the LayoutUtils import. I keep the same three arguments so the even split does not change.

The offset logic after this point probably sets margins on wParams (33dp for weekly rewards, 2dp otherwise, 12dp for three non-VIP items). LinearLayout.LayoutParams is a MarginLayoutParams, so that code should still compile. I should check whether it uses any member that belongs only to the helper type. Other users of LayoutUtils elsewhere need a look before anyone deletes it. A layout test should confirm that the items get equal widths and the expected left margins.